A few things go wrong around sharing files and push notifications. If I share the same image twice, delete the first copy, then share it again, the new save lands on the second copy and wipes it. When a shared file can't be read, for example because access is denied, the app still shows the "file saved" toast in front of the error text. A push notification with a body should show a toast, but the messaging service gets messages on a worker thread, where a plain toast call can't run. I want saves that never clobber an existing copy, honest failure toasts, and working notification toasts.

The file names come from buildFileName in MainActivity. It appends "_" plus a count of the entries in downloadDir whose path contains the filename. With "photo.png_0.jpeg" deleted and "photo.png_1.jpeg" still there, the count drops to 1, and the next share writes over "_1". A failed listing leaves the count at 0, which overwrites "_0". I keep the count as the starting point and then step the counter up while a "_N.mp4" or "_N.jpeg" already exists. Redoing the scheme as "highest suffix plus one" would also work, but it changes more than I need. The test should share, share again, delete the first copy and mark the second with a known byte. After a third share, the second copy must be unchanged and "photo.png_2.jpeg" must exist.

In saveUriToFile the catch block uses toast_file_save_success where it should use toast_file_save_failed. I'll switch the string and update the access-denied test to expect the failed prefix plus "Access denied: " and the path. While in there, I'll move the streams out of the try so the catch can close whatever got opened. Also, downloadDir can't be created before the storage grant, so I'll call mkdirs in the permission callback.

For the messaging service, onMessageReceived runs on a worker thread, and a toast there needs a looper. I'll copy the body into a final local and post the toast to a Handler on the main looper. The test must call onMessageReceived from a real thread, join it, then idle the main looper before checking the latest toast text, "OneClick:new video". Calling it on the test thread would hide the bug.